For acrylic products, photo updates of type 1 or 2 should go back through the handler that writes results onto the design's photo object. When a caption changes the preview mode, the design itself should enter or leave preview, not only a toolbar toggle.

In `UCDUniversalCallback`, acrylic configurations with photo type 2 or 1 go to `viewModel.updateEditPhoto` with an `EditPhotoCallback`. Every other case binds the photo straight to `ucdView`. That edit-photo callback is probably the wrong receiver for how this fragment handles photo-object results now. I will pass `UcdPhotoObjectCallback` with the same fragment, photo and index 0. It probably fits how the neighbouring actions are being rewired. I will keep the `isAcrylic` and `listOf(2, 1)` condition exactly as it is. The non-acrylic branch still does nothing when `ucdDesignView` or `ucdView` is null.

In the caption branch, `enable` goes into a call together with `caption` and into `binding.previewToggle.setPreviewMode`, but never into the design's `setPreViewStatus`. I will call `designView?.setPreViewStatus(enable)` instead. A null `designView` just skips the call. Elsewhere `setPreViewStatus` is also called with a second touch argument. I still need to check that a single-argument call is valid and what touch state it leaves behind. A test should check that the design's preview status follows `enable`, and that acrylic type 1 and 2 updates reach the photo-object callback.